The ad providers have no way to reach the host app. They need a view to post UI work to, the main activity for SDK initialisation and banner creation, and a layout to add banners to. Without these handed over at startup, ads cannot initialise or appear on screen.

MainActivity's onCreate builds contentLayout, hooks up the cutout and insets handling, and then creates GameAPIAndroidGLSocialLib with the activity and that layout. Nothing passes either one to the ads code. The new AdsManager holds three static fields. JavaUtils.PostAndLogException posts through the view `a`, and with none set it logs "no view to post to" and fails at once. The SDKs initialise and build banners from the activity `b`. SetBannerPositionAndAnchor and ApplyCorrection place banners against the group `c`. I set all three to this and contentLayout before gameAPI is created. That way any ad call made while the social lib starts up already finds them.

The simplest option is one static assignment point in onCreate. Threading references through constructors is the alternative, and it would touch every provider. The fields are single letters, which is unclear as names, but the other code already uses them, so I keep them. contentLayout serves as both `a` and `c`, since it is a FrameLayout, which matches the FrameLayout.LayoutParams that JavaUtils builds. The static Activity reference outlives a recreated activity. onCreate resets it on each recreate, so a fresh instance always replaces the old one. A test should check that after onCreate all three fields are non-null and point at the activity and its content layout, and that a posted banner action runs instead of taking the failure path.